The listener that passes player events to AudioListenerNotifier sends several of them to the wrong hook. A session becoming ready is reported as stopped. Cache started, failed and canceled are reported as one another. Anyone watching audio state through the notifier therefore sees false transitions. Each session and cache event should reach the notifier hook for that same event, and the class documentation should describe this.

Right now onSessionReady calls AudioListenerNotifier.notifyStopped. The cache callbacks are shifted in a loop: onCacheStarted calls notifyCacheCanceled, onCacheFailed calls notifyCacheStarted, and onCacheCanceled calls notifyCacheFailed. The class comment even calls this renaming intended, but it probably is not. A subscriber cannot tell a ready session from a stopped one, and a cache that starts looks canceled. The fix is to point each override at the hook with the matching name: notifyReady, notifyCacheStarted, notifyCacheFailed and notifyCacheCanceled. I also rewrite the class comment to say each session, cache and buffering callback goes to its matching hook. I still need to check that notifyReady exists on AudioListenerNotifier and takes the listener the same way notifyStopped does. I should also read the overrides in the middle of the file, which probably include buffering and cache completion, to make sure they already map one to one. I would not paper over this with a remapping table. A direct call per event is simpler to read.

Some code that subscribes through the notifier may have been written around the swapped events, so those callers need a look. A test should fire each callback on OtherAudioListener and check that exactly the matching notifier method runs with the same CacheReceipt. It should also check that onSessionReady no longer sends a stop.